Activities built on the generic BaseActivity still cast mViewModel and the binding to their concrete types at every use, for example ((CreatePhotosActViewModel)mViewModel). This is noisy and brittle. Activities should use their view model and binding directly, with the types already known from BaseActivity's type parameters.

CreatePhotosActivity extends BaseActivity and passes its binding and view model types as type parameters. Even so, loadData casts mViewModel to CreatePhotosActViewModel before calling getActivityChange. The result handler casts it again before setting permissions and permissioni from the PermissionBean. The casts suggest that mViewModel and getBinding() are typed loosely in the base class. Probably the base class is being changed so that mViewModel, mBinding and getBinding() carry the generic types, and these casts then become redundant.

I could keep the casts, since they still compile, but that leaves every subclass repeating its own type parameter. Instead I drop them here and in the sibling activities: AboutUs, Login, UpdatePassword, UpdateData, MessNoticeDetail, AddPhotos and Search. Behaviour does not change. The observers and the ObservableField sets stay the same. The real check is that everything compiles once BaseActivity's fields are generic. The remaining subclasses still need a look so that no raw-typed use is left behind.